The similar-item fragment sends its click and exposure tracking through shared helper methods whose names say nothing about what they do: single letters on a class with an unclear name. Building the tracking parameters, resolving the page name, building the spm path, choosing the page type for the data source and tracking a card all look alike at the call site. This makes the tracking hard to review and easy to get wrong. The fragment, and its sibling similar-search classes, should call these helpers by descriptive names. Every tracked event and every data source chosen must stay exactly as it is now.

Today every tracking path in this fragment goes through static calls on a_2 in the anrcanary launch package. `a_2.b(bizParams, activity)` builds the base argument map. `a_2.h(pageType, bizParams)` gives the page name handed to `AiosTracker.trackClick`. `a_2.m(area, value, bizParams)` builds the "spm" value. `a_2.a(dataSource, cardItem, searchResult, pageModel, index)` handles a DX card being bound. `a_2.j(params)` picks the page type string passed to `DataSourceFactory.getDataSource`. None of these names says what it does. The sort bar, the category filter, the reset and done buttons, the sticky header and inserted cards all look the same at the call site.

The helpers are used across the similar-search feature, not only here. The fragment, the presenter, the result view and the similar fragment all call them. So I am moving every caller over to one class with readable names, AppLogger: `buildSpmParams`, `resolvePageName`, `buildSpmPath`, `trackItemClick` and `getPageType`. The presenter also uses `getSimilarType` and `getDefaultPageName`. I am not adding private wrapper methods inside this fragment. That would leave the other classes on the cryptic names and scatter the meaning across files. In this file I keep the fully qualified references the code already uses, so every edit stays a name swap with the arguments untouched.

The behaviour has to stay exactly the same. Each call keeps its argument order. The sticky header card still passes -1 as its index, and inserted cards still pass `insertIndex`. In `recordTopFilterItemClick`, the "un-" prefix still applies to both "optionClick" and the spm value when an item is deselected. The `mDataSource != null` and `totalResult != null` guards stay as they are. In the data source setup, a null params map still yields "" instead of calling the page-type helper. "base64str" is still removed only after the data source is built, as the comment there states, so the page type is worked out from the params before that key goes.

One more call in the sticky header binding needs to follow its API: `tempContainer.registerEventHandler("similarChild", ...)` becomes `registerEventListener` with the same empty lambda. The container's event registration is probably now exposed under that name, in the same way the similar fragment's chameleon call moves from `triggerEvent` to `sendEvent`. I still need to check that the container type really declares `registerEventListener` with a matching two-argument callback.

Beyond this file, the similar fragment and the presenter switch to the new names too. The similar fragment still imports a_2 next to AppLogger for now. In the presenter, the data source call also changes from `DataSourceFactory.create` to `getDataSource`, which matches what this fragment already calls. The similar fragment also swaps `SearchAbTest.getSimilarBucket()` for `SearchConstants.getStarStyle()`. That is its own concern, not something this fragment touches. Other classes that still use a_2 probably need the same pass, and I should search for any remaining callers before relying on the old names going away.

A test should pin down the tracked output for each path. For sort bar, category filter select and deselect, reset, and done, I want the event name, page name, "spm", "pvid", "tab", "type" and "selectedCates" to match what the old helpers produced for the same bizParams. For the card paths, the index passed must be -1 for the sticky header and the insert position for inserted cards. For setup, a null params map must give the "" page type, and "base64str" must still be present when the page type is computed.